The array holding four values of 169 for the logo images is named as if it held pixel heights. Its values are actually passed as the length argument when building images from byte data read out of the logos file, so each one is a byte count for its entry. The misleading name invites someone to "fix" a value to match an image's real height and break logo loading. Please rename the array so it describes what it holds. Keep behaviour exactly the same, and update the comment that lists the arrays that must be assigned once.

The array is declared static final without a value and assigned once in the static initializer as four entries of 169. It is read in two places in the logo-loading branch: once when the previous background is cleared and reloaded, and once when backgroundImage is null. Each time, GameUtils.readEntry(directions[actionFlags]) supplies a byte array, and the array's entry is the third argument to Image.createImage(data, 0, length). For actionFlags equal to 1, slot 3 also feeds arrowImage. So the array holds byte lengths of the logo entries, not image heights, and the name logoHeights is wrong. That is why someone might edit a value to match a pixel dimension.

I am renaming it to logoLengths, which matches the createImage parameter it feeds. A more exact name such as logoByteLengths would also work, but the shorter one matches directions, its companion array. I am not deriving the length from readEntry's result. The field is private and every use is in this class, so the rename touches the declaration, the static initializer, and the four createImage calls. The Javadoc above directions lists the blank-final arrays that must each be assigned exactly once, and that list names this array, so it has to change as well. If the old name is left anywhere in the code rather than in the comment, the class will not compile, either because an unknown symbol is used or because the blank final is never assigned. That makes a missed spot easy to catch.

Behaviour should be identical: the same 169 values at the same indices, and the same loading order for the background and the arrow. A check should confirm that the class compiles, and that logo screens 0 to 2 plus the arrow from slot 3 still load through both branches, the reload path and the null-background path.